The splash screen's intro interstitial handling no longer matches the current ad event API, so it does not build. The events it consumes now expose the ad, the load info and the error as properties, and the load-attempt event has a new name. The splash screen should go on logging the intro load try, success and failure analytics events and still finish waiting once a load succeeds or fails.

SplashActivity collects MaxAdManager.getAdTypes() while STARTED and keeps only events whose ad matches adHolder, calling it.ad(). handleAdEvent maps AdEvent3.LoadRequested to the "a1_itst_intro_load_try" log. It reads the network name via adInfo().name() and the failure via adError().message(). Loaded and LoadFailed both complete scope. The event classes now use plain properties, and the attempt case is LoadTry. The application class is moving the same way, from unitId() to unitId, so this file has to follow or it will not compile.

I'll keep the structure and only adapt the accessors: filter on it.ad, match AdEvent3.LoadTry, and pass info.networkName for success. For failure I'll pass error.code rather than a message. AdEvent.AdLoadFail probably takes that value as its reason, which I still need to check. If code is not a String, or AdLoadFail expects text, the logged field changes meaning. The else branch stays. A test should feed each event type for the matching ad and check the logged event names. It should also check that scope completes on Loaded and LoadFailed, and that events for other ads are ignored.